The catch blocks around the Mixpanel event properties name their JSONException `i`. That reads like a loop counter and doesn't match the usual exception naming. It happens in the topic list selection, the topic-feed start of the topic adder, the subscribe tracking, and the topic adder's finish. I'd like these handlers to use a conventional exception name so the analytics code reads clearly. Behavior must not change.

Each of these spots builds a JSONObject, wraps the `put` calls in a try, and catches JSONException as `i`, then prints the stack trace before passing the props to `globals.mMixpanel.track`. Naming an exception `i` is misleading and inconsistent, so I'm renaming it to `e`. Printing the stack trace and the later `track` call stay as they are.

The catch for the list-selection tracking in TopicSubscriberFragment is the exception. Its try block reads `e.name`, so `e` is already a variable in that scope, probably the clicked item. Java won't let a catch parameter shadow a local there, so that one gets `e1`. The startFromTopicFeed and subscribe handlers in the fragment have no `e` in scope, and neither does the finishTopicAdder one in TopicAdder, so those take `e`. I considered also logging through a proper logger, but that would change behavior and goes beyond this cleanup. Nothing needs testing beyond the code compiling and the same events still being tracked.